The list fragments use several different names for the same screen states. This handler calls showError and showContent, while sibling fragments use other names for the equivalent error and content states. The other-apps screen should use the same shared set of state views as the rest of the list fragments, so every list behaves and reads the same.

Today OtherAppResponseHandler calls fragment.showError() on any HTTP failure. On success it parses OtherAppListData with Gson, adds items only when code is 0 and Data is present, and then calls fragment.showContent() for every response that parses. The sibling handlers and fragments are moving to one vocabulary: showProgress for loading, showList for content, showLostConnection for the error view, and hideAll where a no-data state used to be. If this handler keeps the old names, it either stops compiling or keeps a parallel API alive in the fragment. So I rename the calls here instead of adding aliases.

The behaviour should stay the same. Failure maps to showLostConnection. The parsed path, including non-zero codes, still ends in showList and shows whatever the adapter already holds. I update the comment that names showContent. A test should pin down three cases: a failure shows the lost-connection view, a code-0 response adds its items and shows the list, and a non-zero code shows the list without adding anything.